The online-order voucher screen only shows the order or invoice number as text, so store staff have to read or type it in. The pickup voucher should also show a QR code of the code that staff can scan. The pickup store and pickup period should be shown in both pickup and invoice modes, not just in pickup mode.

Right now VoucherActivity inflates skmpay_ec_qr_fragment with setContentView and looks up every view with findViewById. In pickup mode it fills tvCouponCode with orderNo and fills in the store and period. In invoice mode it writes invoiceNo and leaves the store and period empty. Nothing draws into ivQRCode. I'm switching the screen to DataBindingUtil.setContentView with the generated SkmpayEcQrFragmentBinding so the views are typed fields and not repeated lookups. For that, the central DataBinderMapperImpl must map R.layout.skmpay_ec_qr_fragment to SkmpayEcQrFragmentBindingImpl. Otherwise binding creation finds no binding for the layout. I'm also adding the case for skmpay_trans_result_fragment, whose SkmpayTransResultFragmentBindingImpl is new as well. Both cases sit in the existing order of the layout switch.

After that, the activity picks orderNo or invoiceNo according to the mode, sets it as text, and renders it with QRCodeEncoder at half the screen width. It fills in the location and period in both modes. Edge case: the data extra can be null, so the code can be null. I still need to check how QRCodeEncoder.createQRCode handles a null or empty string. A test should check that inflating each of the two layouts gives the right Impl, and that both modes show the store, the period and a QR code.